When the calendar picks a date, the query it sets for the notes list should be the one the main screen's notes list actually reads. Right now it writes through a separate editor, so the list may not start filtered by that date. The search state should live in one place.

Today CalendarFragment puts the date query into the host's search view and then calls setName on a NoteMetadataEditor taken from getComposition().notes.metadataEditor before it opens the notes list. NotesListFragment, however, reads its sort settings from a different holder, getComposition().dialogs.host, and YamlFragment goes through yet another, getMetadataHolder().getEditor(). These may not be the same object, so a name set from the calendar can miss the list. I mean to keep one shared NoteSearchModel on MainActivity as the single editor. Its name holds the query, and the sort key, folder and flags share the same object. Then the calendar, the YAML view and the list all go through ((MainActivity) requireActivity()).noteSearchModel.

The cast assumes the calendar is always hosted by MainActivity. That probably holds, but it still needs a look. MainActivity has to create noteSearchModel and probably save it as JSON in its saved state, which affects files I am not editing here. A test should open the calendar, select a date, and check that NotesListFragment's sortSettings.getName() returns that date query. It should also check that the query is still there after the activity is recreated.